The current route held by the view model does not follow navigation. It is captured once, usually as an empty string before the splash destination exists, and stays that way when the user moves to other screens. Anything that depends on the current route sees stale data, so the route needs to stay up to date as the user navigates.

Right now the effect in Navigation is keyed on navController.currentDestination?.route, read directly from the controller during composition. That property is not snapshot state, so navigating does not recompose Navigation, and the key never changes. The effect fires once, typically before the splash route is entered, and viewModel.updateCurrentRoute gets "" and nothing after it. The existing comment claims the effect is keyed on the route, but that key is effectively frozen.

I'll observe the back stack with currentBackStackEntryAsState() and key the effect on the destination route read from it. Navigation changes then recompose and relaunch the effect with the new value. I'll pass that captured route into updateCurrentRoute instead of reading the controller again inside the effect. The empty-string fallback stays for the moment before the splash route is entered. I still need to check how LaunchedEffectOneTime handles a changed key, because its name suggests it may run only once, which would defeat this. A test should go from splash to another route and assert that the view model receives each route in order.